The chat app's background-service intents, such as the ones asking for online visitors or ongoing chats, are built from action strings alone. On current Android versions, implicit service intents are refused, so these services never start. The services need to start reliably again on modern devices.

Today ListChat builds its two intents, `it` and `it2`, with only the action names "SERVICE_CHECK_VISITORS_ONLINE" and "SERVICE_CHECK_MYONGOING_CHATS". They are probably passed to startService and stopService. Android rejects implicit service intents from Lollipop onward, so the polling services probably fail to start with an exception. The smallest fix that keeps the action-based lookup is to call setPackage("com.nordedor.webchat") on each intent. That makes the intents explicit without changing the manifest's intent filters. Moving to class-based intents would mean touching every caller and the service declarations.

The same pattern exists in MessageChat, ListVisitors and Messages, so they get the identical change, including the "SERVICE_REMOVE_VISITORS_ONLINE_FROM_SQLITEDB" intent. I should check that the package string matches the applicationId. A Robolectric test that launches MainActivity's tabs should confirm the started-service intents carry that package.